Tapping a like or comment notification on the user notifications screen opens a random post from the feed, not the post the notification is about. When the post list is empty, the tap crashes instead. A notification should open the post it refers to, so people can see what was liked or commented on. If that post is no longer in the list, the tap should simply open nothing rather than crash.

Right now the type 4 branch of the item click draws an index with new Random().nextInt(postList.size()). It then uses that index on the BaseActivity's getPostData() list and sends the result to SharedVideoHandelActivity as "post_data" with type 4. The notification itself never takes part. So the video shown is arbitrary, and an empty postList makes nextInt(0) throw IllegalArgumentException. The comment notes that the index comes from one list and is used on another. It only works because initView assigns postList from getPostData().

The notification model needs the post it refers to. I'll add a post_id field to UserNotification's data with a getPostId() accessor, boxed as Long because the server may omit it. In the click handler I'll walk postList and pick the entry whose getPost_id() matches the notification's post id. I'll compare with Objects.equals so a null id on either side just fails to match and can't throw. Then I start the activity with the same extras and stop at the first match. If nothing matches, nothing happens. That covers both the empty list and a deleted or unloaded post. I'm keeping postList rather than calling getPostData() again, so there is one source. The java.util.Random import goes, Objects comes in, and the initView comment should say postList is used for lookup.

The existing test checks the target activity, the type and that post_data is non-null, but not which post it holds. It should assert that the first notification opens "Sunset over the bay". It should also scroll to position 3 and click that comment notification, then assert it opens "Acoustic cover". Together these prove the match follows the notification and is not luck.